The system-page tests open each settings activity straight from an intent. That skips the route a real user takes to reach the page, so a broken entry point could go unnoticed. The load-default page test, along with its sibling tests, should reach the page the way the app does, from its menu entry.

Today LoadDefaultActivityTest asks SystemPages.open for an intent targeting LoadDefaultActivity and the device. It then drives it with Robolectric.buildActivity(...).setup().get(). That proves the activity renders with a hand-made intent, but nothing checks that the system settings list actually launches this activity with the right extras. I want the helper to go through the real navigation, keyed by the menu item. Here that key is "sys_load_default", the same key the cloud variant uses. The helper should return the started activity, so the test stops importing Robolectric.

The other page tests need the same treatment with their own keys, such as "ipc_upgrade", "sys_auto_reboot", "sys_user" and "sysInfo_base". The extended helper probably lives in SystemPages and is worth a careful look. The assertions stay as they are: a three-row recycler and a visible content layout. If they still pass, that shows the entry point delivers the device correctly.